The private fee calculator in ChargeService, chargeNeedMoney, takes an int parameter called `num`. Nothing about that name tells the reader what it holds. The method body only ever compares it against ChargeType.MONTHLY.code(), once when a car leaves a sub-area it entered with no recorded time and once when a car enters a sub-area and has no recorded exit. That shows it is the sub-area's charge type. Please give the parameter a name that says so, so that callers and reviewers can see what to pass in. The charging behaviour must not change.

chargeNeedMoney works out the fee for a stay that may cross into a sub-area. It takes the main area's chargeType and a second int named `num`. In both of the one-sided cases, where subInTime is zero and subOutTime is not, or the reverse, `num` is checked against ChargeType.MONTHLY.code(). If it matches, the stay is split between the main and sub schemes at the recorded boundary. Otherwise the visible code sets money from the main scheme over the whole inTime to outTime span. So `num` is really the sub-area's charge type, and the current name hides that. It also sits right next to chargeType, which makes the two easy to confuse at call sites.

I'm renaming it to subAreaChargeType. That mirrors chargeType and makes the monthly comparison read naturally. I considered changing the type to the ChargeType enum instead. That would touch every caller and alter how codes are passed, which is more than a clarity fix needs. The method is private, and position is all that matters for Java arguments, so callers inside this class keep compiling unchanged. Those call sites still need a glance to confirm they actually pass a sub-area charge type in that slot.

Both comparison sites get updated together, and nothing else in the logic moves. There is no new behaviour to test. Existing charge tests for the two one-sided branches should still show the monthly split and the whole-stay main-scheme charge exactly as before.